The note list adapter reads its rows through getter names that the note data type no longer offers. Notes are now described by a note number, topic, date, label and rating. The list has to read those fields so that it compiles and keeps showing each row's number and star image.

Right now bindItem fills each row from the item at that position. It sets the number, topic, date and label text. It then picks a star drawable by comparing getStar() as text against "0" through "3". The note item type now exposes getNoteNo() and getRating() in place of getNumber() and getStar(), so the adapter has to follow. Other screens are moving to new accessor names at the same time, so this looks like a wider renaming. The items list's element type probably needs a look as well.

I'm only swapping the names. The star logic stays as it is. A null rating still throws, and any value outside "0"–"3" still returns early and leaves whatever image the recycled holder last showed. The comment above the block already records that. A test should bind items with ratings "0" to "3" and check that the right drawable and note number appear.